The chat screen cannot get its messaging view model through the shared view-model initializer. Kind 2 is not handled, so it falls through to the default branch and yields the event-creation model. That is the wrong model for the chat. Kind 2 should resolve the chat's messaging view model, kept by the given owner, like the other screens' models.

Today ViewModelInitializer switches on `kind`. It maps 17 and 20 to EventDetailViewModel, 11 to EventViewModel and 21 to StoreBucketViewModel. Anything else goes to EventCreateViewModel, each resolved through `fragment.getViewModel` with the qualifier, owner and parameters. A chat screen asking with kind 2 hits the `else` branch, so it would be handed an EventCreateViewModel. I add an explicit 2 branch that resolves MessagingViewModel the same way and import the class. I also extend the KDoc so the kind-to-model mapping stays documented. I prefer an explicit branch over changing the default, because the default still has to serve event creation for every other kind.

MessagingViewModel probably needs a Koin definition, which I still need to check or add. Without one, resolution fails at runtime. The caller for the chat screen also has to pass kind 2. A test should pin that kind 2 yields a MessagingViewModel. It should also check that the existing kinds, and an unlisted kind such as 0, still resolve to their previous models.